A realistic render made on the device fails as soon as the project holds a catalog item such as a lamp, a window fitting or a piece of furniture. The Cycles scene export has no handling for these models and throws "not written yet". Any ordinary furnished project therefore cannot be rendered at all. Catalog models should appear in the exported scene with their geometry in the item's place, the item's own material colour and texture, and the model's built-in lights lit. A model that cannot be loaded should be skipped quietly so the rest of the scene still renders.

Today `convertModel` in the Cycles project converter throws an UnsupportedOperationException. Walls, grounds, floors and primitives already have converters, but every `ItemNs` stops the whole export. I need to turn the item's built-in model data into something Cycles can load. The state object is the natural place to ask for it, so I'm adding two abstract methods on it. `getModelData(ItemNs)` returns the model, or null when it can't be had. `getModelDirectory()` says where mesh files are written beside the scene. Each implementation of the state will need these, including the on-device render and the test's state. When the model data is null, the item is simply skipped, as the task asks.

For the geometry I'm relying on a `ToCyclesModel` converter. It takes the ModelData and a per-item directory named "model_" plus the uid, and gives back parts, each with a mesh file, a material id and possibly lights, plus the model's materials. I could inline the mesh as XML into the main scene. Writing each part to its own file and pulling it in with an `include` keeps the scene document small and reuses one writer. Every include sits inside a `state` that names its shader. The whole group is wrapped in `ToCyclesItemLayout` begin/end, so it picks up the item's transform the same way other items do.

Shaders are named "__ns__" plus uid plus part index, so they stay unique across items. For each part I look the material up by id among the model's materials, accepting only `ModelMaterialExtended`. If none is found, the part gets plain grey through `CyclesMaterialCyColorPbr`. Otherwise I build material data for `ToCyclesMaterial`. The item's own `ItemMaterial` whose name matches the model material id supplies the draw colour and texture, and its texture's base, normal, roughness and metalness paths come from the state. Null item materials in the list are skipped, and a missing texture leaves all paths null. A `hasLights` flag is passed into the material data. It is set when any part carries a non-empty lights array, probably so emissive or shade surfaces can be treated differently when the model has its own lights.

Lights are held in the mesh's coordinates. I take the item's 3D layout through `ItemLayout3DHelper` and scale its position with `ItemLayout.to3DScale`. I then build a translation that swaps the axes as (x, z + zOffset, -y), and hand it to `ToCyclesItemLayout.createTransformMatrixForLight` so rotation and scale are added. Each light becomes a `CyclesMaterialCyLight` shader plus a point light of size 0.05 at the transformed position.

One edge case matters here. Several parts of one mesh share the same lights array, so writing lights per part would duplicate them. I'm tracking the arrays already written in an identity-based set, since identity is what marks sharing here and equality is not.

A test should export a project made of real catalog items: a room, a window and a lamp. It should parse the XML and check that each model part gets a shader and an include pointing at an existing file. It should also check that the lamp's lights appear exactly once as point lights, and that a material missing from the model falls back to grey.